The banner ad controller only accepts the serialized style type (`SerializedAdStyle`) for its ad type. Callers that hold a broader ad type cannot load a banner without converting it first. The controller should accept the general ad type when loading and when resolving sizes, while keeping the existing behavior for hub-style ads and for explicit size overrides.

Today `BannerAdController` stores `adType` as `SerializedAdStyle?`, and both `loadAd` and `resolveAdSizes` take that type. `resolveAdSizes` returns the override size when one is given. Otherwise it checks `adType == HubAdStyle` to choose sizes. Nothing in that logic needs the serialized form specifically, because it only compares against `HubAdStyle`. So the narrow parameter type just forces callers to carry a serialized value around. I am widening the field and both signatures to `AdType`. That keeps the equality check working, provided `HubAdStyle` is (probably) an `AdType`. The method bodies stay as they are. I could add an overload or a conversion at call sites instead, but that duplicates entry points for no gain.

Callers of `loadAd` elsewhere need a look. They should compile unchanged if `SerializedAdStyle` is a subtype of `AdType`, which I still need to confirm. Any `when` over the stored `adType` may also need new branches. A test should pin down three cases. An override size wins regardless of type. `HubAdStyle` passed as an `AdType` still yields the hub sizes. A non-hub `AdType` falls through to the response-driven sizes.